The image loader's bitmap conversion now takes its target dimensions in a different form, and the notification large-icon code still passes a raw width and height. That code no longer builds against the updated loader, so push notifications can't show the sender's avatar as the large icon. Move the code to the new sizing form and keep the icon loaded at the push notification large icon size.

When building the notification, the large-icon code reads `R.dimen.push_notification_large_icon_size` and loads the avatar URL. The load uses a `Placeholder.FromResource(errorDrawable)` and `Transformation.Circular`, then calls `asBitmap(iconSize, iconSize)`. If that gives `Result.Error`, it loads `errorDrawable` as a plain resource, without the circular transformation, and calls `asBitmap` the same way. The loader's `asBitmap` now expects a size value, probably in the `com.atlassian.mobilekit.datakit.imageloader` package as `Size`. The two-int form is what breaks. I'll import `Size` and pass `Size.Modified(iconSize, iconSize)` at both call sites.

I'm picking `Modified` because the icon has to come out at exactly the dimension from resources, square. A size variant that keeps the source dimensions would give full-resolution avatars for the large icon, and that changes behaviour. The fallback chain stays as it is: the `takeIf { it !is Result.Error }` check, the uncropped error drawable, and skipping `setLargeIcon` when neither load succeeds. Other callers of `asBitmap` in the project probably need the same change. A test should check that a successful load sets a bitmap of `iconSize` by `iconSize`. It should also check that an error falls back to the error drawable, and that two failures leave no large icon.